The Condor address field only takes a typed address when focus leaves it, and only because the dialog forces the commit itself. Anything else that reads the field's value sees stale text. The value should follow the text as soon as it forms a valid dotted IPv4 address. Invalid text must still never be sent.

Today condorAddressValueFocusLost calls condorAddressValue.commitEdit() itself before reading the value, because the field commits only after its focus listeners have run. On a ParseException it calls syncCondorAddress() and returns without sending anything. This works around the formatter in one dialog instead of fixing it. I would rather have IPAddressFormatterFactory commit on every valid edit by calling setCommitsOnValidEdit(true) next to setOverwriteMode(false). Then every field built from that factory holds the last valid address while the user types, and text that is not an address still throws and leaves the value unchanged. With that in place the handler only needs to read getValue() and send it when it is not null. The manual commit and the resync branch can go, and I will update the Javadoc on both sides.

I still need to check whether syncCondorAddress has other callers. Focus lost on invalid text now sends the last committed value instead of resyncing, and during typing that value can be a valid prefix of a longer entry. Tests should cover several cases. A valid address should appear in getValue() before focus is lost. Invalid text should leave the previous value and throw on commitEdit. A field that never received a valid address should send nothing. The intermediate-prefix case deserves an explicit test of what gets sent.